The complaint form binding, like the other view bindings in the app, implements an interface called l3.a_2, exposes its root through a method named a(), and looks up every child view through l3.b_2.a. These names are unclear, and they keep the binding out of line with the standard AndroidX view binding contract that the rest of the Android tooling and any calling code expect. The binding should be usable as an ordinary ViewBinding. Its root should be reachable through getRoot(), and its binding behaviour should stay as it is now.

Today ComplaintFormBinding implements l3.a_2 and overrides a() to return rootView as a ConstraintLayout. Its static bind(View root) walks fifteen required children in a fixed order. The order is title, player, close button, option list, barrier, label, result list, counter, input text, input layout, hint, error, footer, left icon and right icon. Each one is fetched with l3.b_2.a(root, id) and cast to its concrete type. Before each lookup the local id is set to that view's ResourceIds2 constant, so a failure can report the view that is missing. The nested null checks stop at the first absent view. After the last one, the root is cast to ConstraintLayout, which throws if the root is anything else.

The trouble is the unclear l3 names. Nothing about a_2, a() or b_2.a tells a reader that these are the view binding interface, the root accessor and the child lookup. Code that wants to treat bindings generically, such as a base fragment or adapter holding a ViewBinding, cannot accept this class. The sibling bindings, TitleFormBinding, FormBinding and ComplaintItemBinding2, have the same shape. So this is a set of coordinated renames, not a one-off.

I will make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its covariant ConstraintLayout return type. Each l3.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local wrapper named after l3.b_2 to reduce churn, but that keeps the indirection the change is meant to remove. I will use fully qualified names here, as FormBinding and ComplaintItemBinding2 do. TitleFormBinding instead switches to imports, and its R import moves to de.elridor.R. This file goes through ResourceIds2, so no R import is involved.

I will leave the lookup order, the id bookkeeping, the nesting and the final ConstraintLayout cast untouched. The explicit casts stay. That keeps a missing view, a wrong view type or a wrong root type failing exactly as before. The javadoc says all fifteen views are required, including the Barrier and the PlayerView, and the code still treats them that way.

Other code has to follow. Every caller of a() on any of these bindings needs to switch to getRoot(). Anything typed against l3.a_2, for example generic holders, probably needs to take ViewBinding instead. I still need to check whether l3.a_2 and l3.b_2 have other users and can be removed afterwards. The build also has to pull in the viewbinding artifact, and I need to confirm it is on the classpath for this module.

A test should inflate or build a ConstraintLayout containing all fifteen children with the right ids and confirm that bind returns a binding whose getRoot() is that same root and whose fields are populated. A second case should drop one view in the middle, such as the counter, and confirm the error names that id rather than a later one. A third should use a root that is not a ConstraintLayout and confirm the cast still fails. A compile-level check that the binding can be assigned to ViewBinding pins down the new contract.